Snackbar calls across the app pass bare numbers such as 100 and 300 to pick their colour. Alert dialogs are chosen by bare numbers like 5 and 6, and permission snackbars by the string "FINGERPRINT". Nobody reading a call site can tell that 100 means red or 300 means yellow. A typo goes unnoticed. Every caller, including this password settings screen, should pick colour and kind through named values that GlobalUI exposes. What the user sees should not change.

In this password settings screen, every error snackbar goes through GlobalUI.customEvvoniaSnackBar with the literal 100 as its second argument. There are four such calls: the no-connection branch, the 401 "incorrect password" case in the POST_AUTHENTICATE error handler, and the two "something went wrong" fallbacks. By convention 100 means red, but nothing in the call says so. The same habit runs through the login, email, device registration and login settings screens. There, 300 means yellow, dialogs are picked by 5 or 6, and a snackbar kind is a raw string. The cause is that GlobalUI never named these codes. The fix is to give them names in GlobalUI and switch every caller at once.

I am keeping the names as constants on GlobalUI, for example COLOR_RED, COLOR_YELLOW and FINGERPRINT, rather than moving to an enum. An enum would change the signature of customEvvoniaSnackBar and getGlobalEvvoniaAlertDialog and force edits inside GlobalUI's branching. Constants keep the same values flowing through, so behaviour cannot shift as long as each constant holds the number it replaces. COLOR_RED must equal 100. Here all four calls become GlobalUI.COLOR_RED, and the rest of the arguments stay as they are: the layout cast, the messages, null and true. A test, or at least a check, should confirm that the constants equal 100, 300, 5, 6 and "FINGERPRINT". Then the snackbars on these screens still show the same colour. I should also search the project for any leftover bare codes.